Several binding base classes in app.databinding extend the unclearly named d1.k_2 rather than the standard androidx data-binding base class. This makes the bindings harder to read and maintain, and harder to use with the normal data-binding tooling. SimpleEditAudioBaseBinding and its sibling bindings should extend ViewDataBinding directly.

SimpleEditAudioBaseBinding currently extends d1.k_2, and its constructor calls super(4, _root, _bindingComponent), reserving four local field slots. Sibling bases such as PurchaseBinding, EncodingBinding3 and SettingsBinding use the same parent and the same argument order. I am moving them all to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the change is not just swapping the superclass name. Every super call also has to be reordered to (_bindingComponent, _root, count). Otherwise it will fail to compile, since the Object binding component cannot be passed where the int count is expected.

The field count has to stay exactly the same: 4 here, and whatever each sibling already uses. The pass-through constructors, such as SettingsBinding's, have to forward _localFieldCount unchanged. The generated implementation subclasses probably still reference k_2 members and need a look. A test should inflate this binding and confirm that changes to all four observed fields still reach the views.